Saving an edited co-profile contact fails because the save task calls activity callbacks that do not match what ProfileCoEditActivity offers, and the activity cannot construct the task. The task should use the activity's real after-save hooks so co-edit saves work again.

Right now ContactSaveTask has a private constructor, so ProfileCoEditActivity probably cannot create it. After a successful save, saveContact calls activity.refreshContactDetail with the saved contact. In finally it calls activity.onSaveFinished. These names probably no longer match the activity's methods after the related renames elsewhere. SaveProfileTask, for example, now calls updateExchangeSearchLog with the saved contact.

I will make the constructor package-private. I will not add a factory, because the activity only needs to call new. For the success step I will call updateExchangeSearchLog on the contact from contactDetail, matching SaveProfileTask. In finally I will call deleteCapturedPhoto directly, so the temporary photo is still removed when an exception is swallowed or makeModifyContactDetailModel returns null. I need to check that both methods exist on ProfileCoEditActivity and are reachable from the task. The doc comment must now say it is the photo deletion that always runs. A test should check that a failed save, with an exception or a null model, still deletes the captured photo and returns null. It should also check that a successful save passes the saved contact to updateExchangeSearchLog.